Our networking still runs on the in-house `http.HttpClient`. We want requests to go through OkHttp instead, so we use a maintained, standard client. Behaviour should not change: the encryption interceptor still applies, and JSON posts still decode into typed results.

Right now `d1_2.f()` builds an `http.HttpClient` wrapping an `app.hilt.EncryptionInterceptor` in its case 0. `ApiClient.post` casts `ThemeHolder.primaryStyle.value` to that client, builds an `HttpRequest` with a hand-made `RequestBody` and `BodyFactory.parseMediaType`, then executes it. `primaryStyle` is probably the lazy value backed by case 0. `ThemeHolder.fallbackTheme` is also typed as the old client. So the factory and the call site have to move together, or the cast fails.

I'll build the client with `OkHttpClient.Builder` and add the same interceptor, so encryption stays in the pipeline. `fallbackTheme` becomes an `OkHttpClient`. Anything that assigns or reads it elsewhere still needs a look.

In `post`, I'll build a `Request`, attach the JSON bytes with an `application/json` media type and the full byte range, and call `newCall(...).execute()`. One edge case needs care: an undecryptable body still arrives as "". Gson reads that as null, and the `!!` throws into the existing catch.

A test should pin down three things: the content type, that the body bytes reach the interceptor intact, and the failure path on an empty body.